The file detail page builds its action rows through SettingItemView with a style field and a text setter that the view does not offer, so the page no longer matches the view. Each row should show its action name, and action 4 should still look disabled.

In the loop that builds the action rows, the page sets `style.textColor` to `file_detail_btn_disable_color` for action id 4, and labels each row with `setMainText`. SettingItemView's style has `titleColor` (and `disabledTitleColor`), and its title lives in the `title` field. The page therefore has to use `titleColor` and `setTitle`. Other screens are being moved onto the same naming, for example AuthDialog's switch to `setTitle`. The rest stays as it is: the view id equals the action id, and id 4 is disabled with no listener.

One caveat needs a look. In mode 101 the draw code picks `style.titleColor` only while the row is enabled. Otherwise it uses `disabledTitleColor`, or `disabledColor` when `normalColor` is set. So the colour I assign to the disabled row may never show. A test should check that every row shows its action name and that id 4 is disabled and draws in the intended disabled colour.